When comparing an element's computed outflow against its observed hydrograph, only the observed side comes packaged with summary values. The computed outflow's peak, peak time, volume, depth and center-of-mass time have to be dug out separately. Both sides should be readable through the same hydrograph structure and slots. That makes comparison tables and reports straightforward. An element with no computed outflow should be reported clearly as having nothing.

ElementResult can already fill an ObservedHydrograph through fillSummary, which supplies the observed series and its residual statistics. There is nothing equivalent for the simulated outflow. I'm adding a thin observed wrapper that delegates to fillSummary, plus a simulated counterpart. The counterpart looks up the OUTFLOW series via getSeriesByType, applies the current mode with setFPart, and runs it through fillSeriesValues into a ValueBuffer. The results go into the same hydrograph object. I could define a dedicated result type for computed values, but reusing ObservedHydrograph lets callers handle both sides with one code path. The cost is that the field names don't match their meaning. flowMin holds the peak, flowMinTime the peak time, flowMax the volume, flowMean the depth and flowMaxTime the center-of-mass time. So the javadoc has to spell out that mapping. I still need to confirm that fillSeriesValues fills value, time, minValue, maxValue and endTime with exactly those quantities. The mapping probably depends on how that routine packs the buffer.

If no outflow series exists, count goes to 0 and all five slots become undefined, so stale values can't leak through. After filling, I call outflow.clear() to release the loaded data. Tests should cover an element without outflow (count 0, all slots undefined). They should also cover one with a known outflow series, checking that peak, peak time, volume, depth and center time land in the documented slots for the active mode.